The page-switcher layout exposes its lists through several overlapping accessors: completeMainRefresh, completeSecondaryRefresh, getViewHolder().mainListView, refreshView and pullRefreshView. Callers reach the same pull-to-refresh lists by different names. We want every caller to go through one consistent configuration. That way, finishing a refresh or setting the refresh mode always touches the intended list.

Right now UserZiyouUpdateTask ends a load by calling pageSwitcher.completeMainRefresh() and completeSecondaryRefresh(). It then passes getViewHolder().mainListView to ViewUtils.setRefreshMode. Other call sites reach the same lists through getConfig().refreshView, pullRefreshView or refreshLayout. That mix makes it hard to tell which list a call actually affects. The layout's config now carries the two pull-to-refresh lists as listOne and listTwo. So the task should call onRefreshComplete() on each list directly, and use listOne for setRefreshMode. Otherwise it keeps helper wrappers that the rest of the code is moving away from.

The behaviour should stay the same. Both lists stop their indicators whether or not refresh is true. The scroll-to-top still happens only when refresh is set, and only the first list's mode depends on offset. UserZiyouResetTask, the topic tasks and the notify fragment move to the same accessors. Any leftover wrapper uses still need a look. A test should check that after the task runs, neither list is still refreshing and listOne's mode matches the offset.